In the pairing handshake of RemoteTaskRunner, the integer read from the peer and passed to the listener is named `displayNumbers`. That name does not say it is the pairing code that is shown to the user. The import of `app.check.Guard` also looks unused. The goal is clearer code with the same behaviour.

During pairing, the runner posts a callback with code 3 and writes type byte 20. It then reads an int from the stream, followed by the peer's UTF device id and name, and writes our own uid and device name back. Next it posts a ListenerCallbackTask carrying that int with code 1. After that it starts a TaskDispatcher thread that waits up to 20 s for the pairing decision. The int is the code the user confirms, so `pairingCode` describes it better than `displayNumbers`. I only rename the local and update its single use in the callback. The read order and the values sent stay exactly the same, because the wire protocol depends on them.

The `app.check.Guard` import appears to be unused in this file. I remove it, but I still need to confirm there is no reference to it before dropping it. Other files do not change, though they probably need a look to keep naming consistent. There is no behaviour to test here. A successful compile, plus an existing pairing test that still passes, should be enough.